Receipts printed over Bluetooth show the store name but ignore the logo the owner set in the store settings. When a logo is configured, it should be printed centred at the top of the receipt, directly above the store name, scaled down to half the paper width so it does not dominate the page. This needs a test that guards it.

This is a test-only change, and it only holds if ReceiptPrinter.printReceipt already emits the logo or does so in the same change. I still need to check that it reads StoreSettings.storeLogoPath, loads the image, scales it and writes it before the centred bold tall store name. The test follows the existing pattern. It pairs a device with pair(), runs printReceipt under runBlocking, and inspects what BluetoothConnection.printed records for that address. I create a real 600×300 PNG in app.filesDir with ImageIO and point storeLogoPath at it. That exercises the actual file-loading path rather than a stub.

The assertions fix the exact geometry. The comment in the test states that 58 mm paper is 383 px wide, so half is 192 px, and the 2:1 aspect ratio keeps the height at 96. The output must start with a centred <img> tag whose payload is a GS v 0 raster header encoding 24 bytes per row and 96 rows. It must also contain the closing </img> tag followed immediately by the store name line. Checking the hex prefix catches both scaling and ordering mistakes.